In HTMLDualList, the check that decides whether the main-list font and the selected-items font count as default compares boolean style flags to false with ==. That style is noisy and gets flagged by linters, and the same pattern is being cleaned up elsewhere, such as in HTMLElement. The checks should read idiomatically, with exactly the same result for every font.

Right now each of fontPrincipal and fontSelecionados gets set to null when several things hold at once: FONT and SIZE are non-empty and equal the values returned by a.a(""), COLOR is non-null and empty, and BOLD, ITALIC, STRIKEOUT and UNDERLINE are all false. Those four flags are tested with "== false". I don't know what a.a("") returns, and I'm not touching it. I'm only rewriting the four flag tests as negations. For a primitive boolean, "!x" means the same as "x == false". If these fields turn out to be Boolean wrappers, both forms unbox and throw on null in the same way, so nothing changes there either. I'm leaving the string comparisons and the null checks exactly as they are.

The same rewrite is happening in HTMLElement, where "isMultipleField() == false" and "== true" become plain conditions. The two font blocks here should get identical treatment so they stay parallel. I'm not pulling the repeated condition into a helper, because that would add new surface and this is meant as a style-only cleanup. A test should cover two cases: a font with every flag false and the matching FONT, SIZE and COLOR values still becomes null, and setting any single flag to true keeps the font.